The app's shared logging helper is still called AppLog, and every class logs through AppLog.debug, AppLog.error and similar calls. We want that helper known as Logger everywhere in the client, with each caller updated to match. The class in the window/app-shift code is one of the heavier users, and smaller utilities and preference screens use it too. The point is a consistent name going forward. Log tags, message text and log levels should stay exactly as they are, and nothing that runs should behave differently afterwards.

This class leans heavily on the logging helper. It imports AppLog from the com.vmware.view.client.android package and calls AppLog.debug or AppLog.error with LOG_TAG and a built string in many places. Those places include the message handler branches for 1016 and 1018, the icon, file, app and favourite callbacks, the window open, change and close handlers, the path-mapping checks in updateFileItemPaths, and the popup positioning code. Every call uses the same two-argument form, a tag and a message. None of them depend on a return value.

The helper is being renamed to Logger, and that affects the whole client. The other call sites follow the same pattern: OpswatManager, FoldingHelper, AboutPreference, AppShiftAdapter, KeyStoreUtil, ViewServerEdit and DesktopGestureDetector. AboutPreference also uses errorWithThrowable. The new class therefore has to offer the same static methods with the same parameters: debug, error and errorWithThrowable at least. Callers then only need their import and the receiver name changed.

I could keep AppLog as a thin forwarding shim or subclass, so untouched code keeps compiling and the migration can be gradual. I prefer to update every caller in one pass. Java has no type alias, so a shim is a second public entry point that someone has to remember to delete later. New code would keep picking the old name because it would still autocomplete. A clean rename also makes a leftover reference fail at compile time, which is the check I want.

In this file the edit is mechanical. The import line changes, and each AppLog.debug or AppLog.error becomes the Logger equivalent. I leave the tags, the string concatenation, the placement inside loops and conditionals, and the debug-versus-error choice exactly as they are. That includes odd wording such as "Change unknow window". The error paths in onFileRemoved and onFileRenamed still return false after logging. The unknown-window branches still continue, and updateFileItemPaths still returns false for unknown files. Only the name of the log receiver changes.

There are a few edge cases to look at. Some classes, ViewServerEdit probably among them, live in the same package as the helper and have no import to change. For those I only rename the call, and I have to search for them rather than rely on imports. I also need to check that no class already imports some other type called Logger, such as a java.util.logging one. That would clash with the new simple name and need a qualified reference. Files I am not touching here still have to be swept. A full-text search for "AppLog" across sources, and anything that refers to the class by name such as ProGuard keep rules, should come back empty before I call this done.

For verification, the strongest check is that the project builds with no remaining AppLog reference. Beyond that, a test worth adding exercises a path that logs, for example feeding onFileRemoved an item that is not in allFiles. It should assert that the method still returns false and that the error line appears with the same tag and text as before. Comparing logcat output for a normal session before and after would confirm that tags and levels are unchanged.